The NetherChantrelleSporeParticle class carries needless noise that makes it harder to read and maintain. Its provider stores the new particle in a throwaway local before returning it. The lifetime calculation has a redundant cast and extra parentheses. The render-type method does not declare that it overrides the parent. The class should be tidied so it reads cleanly, with the particle's behaviour left exactly as it is.

Right now the provider's m_6966_ builds a NetherChantrelleSporeParticle into a local named retval and immediately returns it, so the local adds nothing. In the constructor, f_107225_ is set from Math.max(1, (int) (30 + (nextInt(40) - 20))). Every operand there is already an int, so the cast and the inner parentheses do nothing. Integer addition and subtraction give the same result without the inner grouping. The range stays 10 to 49, as the existing comment says, so that comment stays accurate. m_7556_ overrides the render-type method but has no @Override. Adding it lets the compiler catch a signature mismatch.

I am keeping Math.max(1, ...) even though it never changes the result with these numbers. The comment explains it only matters if the numbers change, so it guards future edits. Behaviour should be identical: same sprite, size, gravity, physics flag, halved speeds and render type. The sibling particle and renderer classes get the same kind of cleanup. A test could check that lifetimes stay within 10 to 49 and that the provider still returns a NetherChantrelleSporeParticle.